When an expert opens a live notice's editor from the desk on a phone, changes only the 直播类型 and 物种, and taps 开始直播, the notice's start time is not kept as it was loaded; the time is not re-picked, yet what is saved can differ from the loaded value. The desk should, after such an edit, show the notice starting at the same moment as before, tomorrow 09:30:00 for the seeded notice, not a changed or garbled time.

When EditorLiveActivity loads a notice, it splits live.getLiveStartTime() on the space. It puts the date part into tvSelectProduce and the whole time part, seconds included, into tvSelectProducemin. The picker probably fills that field with just hours and minutes, and the save path probably builds the start time from the two fields on that assumption (likely adding the seconds itself, which still needs a look). An untouched, loaded time therefore goes back out in a different shape from a picked one, and the stored start is wrong. I'd rather make the loaded value look like a picked one, by taking the first five characters of the time part, than teach the save path to accept both forms. That keeps the field's content the same whichever way it was filled and leaves the save code alone. It assumes the loaded time always has at least five characters after the space, as an "HH:mm:ss" string does. A missing part would already fail at the split today.

The test aKindPickedInTheEditorIsStored already picks the kind and species by finger and checks the stored dict codes. I'll extend it to then build ExpertserDeskActivity for id 10001 and wait for the notice card titled 犊牛断奶管理. Then I'll assert that the card's text ends with tomorrow's date, 09:30:00 and 开播. That pins the round trip from load, through save, to the desk, rather than only what the field shows, and the doc comment should say so.